The date picker popup drives its `DatePicker` through one- or two-letter calls such as `c(...)`, `d(...)`, `a(...)`, `b(...)`, `e(...)` and `i()`. Reading the code, you cannot tell which call sets the range start, which sets the range end, which sets colors, which sets the selected date and which returns the view. The overloaded `a` and `b` make it worse. The same pattern shows up in the other dialogs and adapters that use picker, swipe-menu and view-holder helpers. The popup should behave exactly as it does now, but every call should state its purpose so the code can be read and maintained safely.

Right now the popup sets a selectable range from 1979-01-01 to today's date. It applies a normal/secondary text color pair, a divider color taken from `commonDividerColor` and a label color, then preselects the year, month and day passed in. It adds the picker's view at full width and 220dp high. On OK it reads back the year, month and day as strings and parses them. It subtracts one from the month because `Calendar` months are zero-based. Hour, minute and second are left as they were, and `getTimeInMillis()` goes to the listener. The trouble is that `a` means both "set text colors" with two ints and "set label color" with one int, and also "get selected year" with no arguments. `b` is both the divider setter and the month getter.

I'll switch each call to its descriptive counterpart on the same object: `setRangeStart`, `setRangeEnd`, `setTextColor`, `setDividerColor`, `setLabelTextColor`, `setSelectedItem`, `getContentView`, and `getSelectedYear`/`Month`/`Day`. I'm not wrapping the picker in a helper of my own, because that would leave the cryptic names at the source. The argument values, the order of calls, the layout params, the month offset and the parsing all stay exactly as they are, so behavior should not change. `NumberFormatException` on non-numeric text is still possible, just as before.

The same renaming has to happen in `DatePickDialog`, `SexPickDialog`, `VideoRatePopupWindow`, `DownloadFinishedPage`, `TaskAdapter` and any other callers, or the build breaks. A test should open the popup with a preset date, confirm without changing it, and check that the callback receives that date with the month mapped correctly, for example a picked December landing on `Calendar` month 11. It should also check that dates outside the 1979-to-today range cannot be selected.